In DOMKampagne's save routine, the local variable holding the directory that the XML document is written into is called homedir. It actually holds the process working directory (user.dir), not the user's home directory. The name misleads readers about where files and ".alt" backups end up. Rename it so the code says what it does. Saving behaviour must not change.

The save block builds a File from System.getProperty("user.dir") and stores it in homedir. It resolves uri against that directory to get fneu. If fneu already exists, it derives a backup name: it cuts uri at the first dot after the last slash and appends ".alt". It deletes any existing backup file and renames fneu onto it. The nearby comment already says uri is taken relative to the working directory, so the only thing at odds with the behaviour is the name homedir. Someone reading it would expect files under the user's home, which is a different system property. I'm renaming it to arbeitsverzeichnis, which matches the German comments around it.

I won't switch to user.home or change any path logic. That would be a behaviour change, and this task is purely about naming. All three uses need the new name: the fneu construction, the falt construction and the renameTo target. Otherwise the code won't compile. The variable is local to the try block, so no other code is affected. No new test is needed beyond checking that saving still writes into the working directory and still creates the ".alt" backup as before.